The graphics context type is an opaque name, e_2, imported from javax.a.b. Fonts and TextLabel are imported from packages that vary from file to file. This makes drawing code hard to read and keep consistent. AnnounceCodec22 should use the readable Graphics type and the shared Fonts/TextLabel location that the rest of the UI code uses.

AnnounceCodec22 imports javax.a.b.e_2 and proto.text.Fonts/TextLabel. The anonymous dialog's draw(e_2 g) override centres the frame on the screen and places the button at the frame's position. The problem is naming, not behaviour. The graphics type has an unclear name, and other UI classes such as LabeledFrame, ItemGridPanel, HeroSlot, TimerPanel and BossChallengeScreen are moving to javax.graphics.Graphics and app.battle6.Fonts/TextLabel. If this class kept the old names, it would no longer compile against the renamed base draw signature, or it would silently fail to override it.

I could add a local alias or wrapper instead. A plain import swap and parameter retype is clearer, and it matches what the sibling files do. The draw body stays the same, keeping @Override and the centring logic. I still need to check that the base class's draw now takes Graphics, so @Override holds. I also need to check that the Fonts/TextLabel members this file uses exist in app.battle6. There is nothing behavioural to test. A successful compile, plus confirming the dialog still renders centred, is enough.